When the keyboard's input view is re-created while a screen such as chat or settings is open over the keyboard, that screen's panels do not come back. Closing the views shown over a screen also closes the screen itself. A screen's base panel should survive both, and only a full reset should remove it and bring the keyboard back.

The views handler keeps a `panels` list and adds each panel into `content`, hiding `keyboardView` while any panel is open. `clear()` removes every panel and always makes the keyboard visible again, so a screen cannot close just its sub-views. When the input view is rebuilt, `panels` still holds the views, but nothing puts them into the new `content`. I will add a `restoreViews()` that `onCreateInputView` calls just before `applyTheme()`. It copies `panels`, empties the list, and passes each view back through `addView`, which restores both the list and the keyboard visibility. I still need to check whether a view can still be attached to the old content, because re-adding it there would fail.

For the base panel, I will add `setRootView`, which adds the view and remembers it as `root`. `clear()` will then remove only the non-root panels and show the keyboard only if nothing is left. `reset()` will null `root` before it calls `clear()`, so everything goes. Both methods have to be declared on the handler interface, and screens should call `setRootView` for their base panel. A test should pin three things: a screen survives a recreated input view, `clear()` keeps the root hidden-keyboard state, and `reset()` restores the keyboard.